The video picking screen is cluttered with throwaway locals such as json, json2, json3, videoPath, path3 and js. Each one holds a value for a single line and is then passed straight on. The names say nothing, and the numbered suffixes make the tab listener's branches look more different than they are. I want these spots tidied so each value goes straight to where it is used. Nothing should change in what is saved to preferences, which activity starts, or how a picked file's path is resolved. The point is to make the selection-return paths easier to read and maintain.

Today the selection handlers in VideoManageActivity follow one pattern. They compute something into a local, and on the very next line they hand that local to a single consumer. In the tab listener, the START_REVERSED_ACTIVITY and START_SPEED_ACTIVITY branches each serialize GallerySeletedAdapter.videoManageSelect.get(0) with gson into json or json2. They store it under "add_one_video_info_key" and then start ReversedActivity or SpeedActivity. The edit path loops over videoManageSelect and serializes each entry into json3 before storing it under "gallery_select_video_info_key" plus the index. The ADD_VIDEO single-pick handler does the same with js. In the result handling, videoPath and path3 only exist to be copied into path2.

None of these locals is read twice, checked for null, or logged. They are pure pass-throughs, and the numbered names add noise without adding meaning. The cleanup is to inline each one at its single use. I am not pulling the repeated "serialize first selection and store it" step into a helper, even though the reversed and speed branches plainly invite one. That would be a structural change to a listener whose mode handling already has subtle rules: the comment says any other mode starts nothing but still finishes. I want this pass to stay purely mechanical and easy to verify by eye.

I need to keep evaluation order the same. In every case the gson call or path lookup already runs before putString or the assignment, and inlining keeps it as an argument evaluated before the call. So exceptions and side effects happen at the same moment. The getPath call stays inside its try block, so an exception still prints the stack trace and returns early, silently dropping the result. The SDK_INT <= 19 branch still calls getRealPathFromURI. In the ADD_VIDEO handler the Gson instance is, confusingly, named json. I'll leave that name alone for now, since renaming it is outside this tidy-up, and only inline the serialized string.

Edge cases carry over unchanged. If videoManageSelect is empty, get(0) still throws exactly where it did before; the comment says those modes expect at least one item. The preference keys, the "Tag" file name and the stored size values are untouched. The same goes for the gallery_video_info_number_key count and the PRE_SELECTION_VIDEO_SIZE value.

No other file needs to change. All the inlined names were local, so nothing outside these methods could refer to them. I should still compile and check that no later line in those scopes used json3, path3 or videoPath, because a stray reference would break the build. Then I'll confirm path2 is still definitely assigned on every branch before it is used.

A test should pin down behaviour, not structure. For each mode, picking videos should write the same JSON strings under the same keys and launch the same activity. For START_REVERSED_ACTIVITY and START_SPEED_ACTIVITY, the first selected video should be stored under add_one_video_info_key. On the edit path, each selected video should be stored under gallery_select_video_info_key with its index. ADD_VIDEO should store the picked video and set RESULT_OK. A document URI that makes getPath throw should still produce no result.